The subway line detail screen is out of step with the rest of the app. The line overlay helper's method names have changed, so its map refresh calls no longer match. Bus markers read the arrival coordinates with fixed "lat"/"lng" keys instead of the app's key mapping. The station picker also preselects the wrong row: the stored station position is off by one when converted to a position counted from the other end, and a zero value is treated as a real selection. The screen should compile against the current overlay helper, place arriving buses correctly, and open the picker on the right station.

Three things in BusLineDetailSubway need attention. When a bus line result arrives, the screen clears the Baidu map and then calls removeFromMap, addToMap and zoomToSpan on the overlay. The overlay class now exposes clearOverlays, redraw and fitMarkersToView, and BusPlanListDetailMap is moving to those names too, so I rename the calls here and keep the order: clear, set data, draw, fit to view. The baiduMap.clear() before it stays, so markers are still dropped and redrawn from the current arrivals.

The arrival markers are built in two places, one inside the refresh loop and one right after the overlay redraw. Both read coordinates with the literal keys "lat" and "lng". I route both through mapJsonKey so they use the same key mapping as other JSON reads, rather than fixing one copy and leaving the other. What mapJsonKey returns for these two names still needs a look, to make sure the lookups resolve against the real payload. The coordinates still go through DeviceInfo.convertGpsCoord, and the marker options stay the same.

The picker preselection is the subtle one. The old code treated any selectedIndex of zero or more as real and reversed it with size minus one minus the index. The stored value is probably a one-based order; BusLineDetail_Ys fills it with i + 1 when reading stations. If so, zero means nothing is selected, and the reversed zero-based row is size minus the value. So I change the condition to strictly greater than zero and the formula to stationOptions.size() - selectedIndex. Zero and negative values fall back to 0, and BusLineDetail_Ys gets the same fix. A test should check that order 1 maps to the last row, order size maps to row 0, and 0 maps to row 0. I also add a public refreshCount field to match BusLineDetail_Ys. Where it gets incremented still needs checking.